The view-model factories in the postings and registration screens declare their injected dependencies with an opaque type, `rc.a_2`, whose name says nothing about what it is. Anyone reading `ArbitrationMasterViewModelFactory` or its sibling factories has to go and find that type to learn that each field and constructor argument is just a lazily-resolved dependency source. The factories should declare these dependencies with Dagger's own provider type, so that they read as ordinary Dagger-generated factories. This makes them easier to understand, review and wire up, and the behaviour should not change at all.

Today `ArbitrationMasterViewModelFactory` implements `dagger.internal.Factory`, keeps an int `variant`, and holds fifteen dependency fields: postingsDataRepository, changeToArbitrationUseCase, issuePostingsUseCase, and so on. Eleven constructor parameters are typed as `a_2`, imported from `rc`. The remaining constructor parameters already use named component types such as `PostingsViewModelComponent.AuthSessionProvider`, and those are still assigned into `a_2`-typed fields. The `a_2` name is unclear, and nothing in this file explains it. Its only job here is to hand back a dependency on demand, which is exactly the role of `dagger.internal.Provider`.

The fix is to swap the import and retype every field and every `a_2` constructor parameter to `Provider`, leaving names, order and the `variant` argument alone. I'm keeping the fields raw in this factory rather than adding type arguments the way `MultiSelectViewModelFactory` does with `Provider<PostingsCache>` and similar. This factory, like `CancelViewModelFactory` and `BarcodeViewModelFactory`, serves more than one variant, so a given slot can hold different objects depending on the branch. Generic types on those slots would be wrong for at least one variant. Parameterising them is a separate job. This one should be a pure type rename.

For the fields that receive the `PostingsViewModelComponent.*Provider` arguments (authSession, authStateHolder, listenerRegistry, and probably modelRouter), the assignment only compiles if those nested types are assignable to `dagger.internal.Provider`. I need to check that they implement it, or that their declarations change alongside this. The same goes for every caller that constructs this factory. Whatever it passes for the eleven retyped parameters must now be a `Provider`. Anything still built as an `a_2` elsewhere, or implementing it, needs a look. The body of `get()` presumably calls the provider's accessor and casts the result per variant. It should keep working unchanged as long as `Provider` exposes the same `get()` method, and I should confirm that rather than assume it.

The same substitution applies across the sibling factories: Cancel, MultiSelect, Barcode, ContinueOnSite and others. Doing it everywhere at once avoids a mix of `a_2` and `Provider` in code that shares wiring. Once nothing references `rc.a_2` any more, whether to remove it can be decided separately.

Testing should pin down that the behaviour is identical. Build the factory with stub providers for each variant and check that `get()` returns the expected view model type. Also check that each stub is resolved only when `get()` runs, not when the factory is constructed. The project compiling with no remaining `a_2` imports in these factories is the main guard.